The code carries explicit casts that the compiler already makes unnecessary: the lambda argument passed to onContentLaidOut, and the results of findViewById for the popup container, scroller and arrow. They add noise and produce redundant-cast warnings. The same kind of cleanup is wanted across the project, with no change in behaviour.

In AnchoredPopup, observeContent casts the lambda parameter to View before handing it to onContentLaidOut, even though ViewKt.doOnLayout already supplies it as a View. The popup setup casts each findViewById result to PopupContainerLinearLayout, ViewGroup and ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts are dead weight. Dropping them keeps the same field types and the same runtime checks, because the inferred generic still performs the checked cast at the assignment. A wrong id or view type still fails with a ClassCastException at that point. The cast on rootView to ViewGroup stays, since rootView is not declared as one here.

I am keeping this purely mechanical rather than reshaping the setup. The same sweep touches similar casts elsewhere, such as settingsPopup in ZikrActivity and the ResponseBody in DownloadFileService. No new test is needed. The existing behaviour of popup inflation and layout should simply keep passing, and the build should show fewer redundant-cast warnings.